The content-loading callback still uses the old callback vocabulary. It implements the Callback interface through call, returns UnitValue, and asks the remote client for stat. Sibling classes are moving to the shared single-argument function type and the Unit singleton. Until this class matches them it will not fit where those functions are expected, and it stays on an outdated stat entry point. The behaviour of every case should stay exactly as it is.

ContentLoader switches on id over a stored path. Case 0 stats the path on a RemoteClient. Cases 1, 3, 4 and the default write labels into a LockSink and return UnitValue.INSTANCE. Other cases build previews or filter digits. Neighbouring classes are being moved to common types. ValueMapper now implements Function1.invoke, CallbackAction holds a Function1 and calls invoke on it, ActionDialog and ContentEffect use Function2, and all of them use Unit.INSTANCE. This class still implements Callback.call, so it can't be passed where a Function1 is expected. I'm switching it to Function1 with invoke rather than adding an adapter around the old interface, because every sibling is doing the same rename and a wrapper would keep two parallel vocabularies alive.

Every UnitValue return becomes Unit.INSTANCE. Case 0 calls stat2 instead of stat. I still need to confirm that stat2 exists on RemoteClient and returns what callers of case 0 expect. The sink writes, the casts and the try/catch stay as they are. Any place that calls call on this class has to change to invoke. A test should run each id against a stub of the matching argument type. It should check that the right SemanticKeys entry is written, that case 3 also sets kind 5, and that Unit.INSTANCE comes back. It should also check that case 0 reaches the client's stat2 with the stored path.